The alarm use-case object no longer builds against the project's current code. It still imports a background executor and an analytics manager that have been replaced. It calls alarm-scheduler methods that are not the scheduler's current ones. It also uses short, unclear method names on NotificationManagerCompat, PendingIntentCompat, NotificationCompat.Builder and Timber that do not match their public APIs. The object should compile and keep its existing behaviour: the alarm start-up and boot handling, the permission notification, and the alarm-time analytics property. Other alarm code is being moved onto the same APIs, so this file must follow.

UserAlarmUseCase is the entry point for alarm handling at application start, after boot, and when the exact-alarm permission is missing. Several of its calls do not resolve. It checks notifications with notificationManagerCompat.a(). It logs with Timber.p. It builds the permission PendingIntent with PendingIntentCompat.b. It builds the notification with .q, .p, .I and .D, then finishes with mBuilder.c(). These names are unclear, and none is the public API of those classes. From the arguments passed, each one maps cleanly. The notification check is areNotificationsEnabled(). The pending intent is getActivity with request code 102. The builder calls are setContentTitle(title), setContentText(text), setSmallIcon(smallIcon) and setAutoCancel(true), followed by build(). The log calls are debug messages, so Timber.d is the right level.

The scheduler calls need the same treatment. onApplicationCreated2 calls AlarmScheduler.cancelAlarms when the alarm is disabled, and scheduleAlarms calls AlarmScheduler.scheduleAlarm with the days, hour and minute. AlarmNotificationHelper is moving to AlarmScheduler.scheduleWeekly on its disabled path and to scheduleWeekDays (selectedWeekDays, hour, minute, force) for scheduling. I am using those same two entry points here so every caller goes through one scheduler API instead of keeping separate names per caller. The disabled path now calls scheduleWeekly. I still need to check that scheduleWeekly clears or neutralises pending alarms when the preference is off, since cancelAlarms did that before. The scheduleWeekDays call here passes its arguments positionally, so their order against the new signature needs a look as well.

For analytics, the parameter type changes from AnalyticsManager2 to AnalyticsManager in the managers.analytics package, and updateAlarmUserProperty becomes setAlarmTime with the same two values. Those values are the remember-checkbox flag and the time in minutes, computed as 60 times parseHour plus parseMinute. The old code wrapped that call in BackgroundExecutor.execute. I could swap in some other executor, but the whole function already runs inside GlobalScope.launch(Dispatchers.IO). The extra hop gives no benefit, so I am calling setAlarmTime directly in the coroutine and dropping the BackgroundExecutor import. The guard on a non-null, non-blank time string stays as it is.

Some things do not move. The notification id 1110 must keep matching cancelAlarmNotification, so a later refresh can remove the notification. Request code 102 with its replace-earlier-intent behaviour stays. The channel id "DEFAULT_NOTIFICATION_CHANNEL", the content intent and the action button are untouched. The branching in onBootReceived also stays: schedule when the permission is held, otherwise notify only if the alarm is enabled. The same is true of onApplicationCreated2, which does nothing when the alarm is enabled and the permission is held.

Other files have to move in step. AlarmNotificationHelper gets the same scheduler calls. AlarmActivity changes its binding, its button names, its connection listener method and its connected-callback name. Any remaining callers of setAnalyticsUserProperty must now pass the renamed AnalyticsManager, and those call sites probably need updating too.

Tests should pin down the observable contract. With the alarm disabled, start-up goes to the scheduler's weekly path. With the alarm enabled but no exact-alarm permission, a notification with id 1110 is posted, is auto-cancelling, and carries the given title and text. On boot without permission, that notification appears only when the alarm is enabled. The analytics property should receive 60·h + m for a stored time, and nothing when the stored time is blank or missing.